When a preview plugin result is posted and its one-shot callback is cleared before the message is handled, the result is skipped. Its device buffer is then never released, so each such frame leaks native memory. The buffer should be released even when nobody receives the result.

In the CameraSequence message handler, case 2 reads mPreviewPluginCallback when the message is delivered, not when it is posted. If the callback is null by then, the handler just breaks. On the normal path, the DeviceBuffer in message.obj is copied into a fresh array and released, and the callback only ever sees the copy. So the early exit is the one path where nothing releases the buffer. Case 1, the shutter path, has the same null check, but its message.obj is RawData, so I'll only update its comment to say that a preview plugin buffer is released unread. Keeping the delivery-time check is right, because a cleared callback should not fire. I just need to release the buffer before breaking.

The test should set a one-shot callback, feed a preview frame, clear the callback before the looper idles, and then idle the looper. It should check that the results count has not grown and that the shadow's plugin buffer at that index reports size 0, meaning it was released.